The activities carry explicit casts on values whose type is already known, such as lookups from a typed map, list elements and view lookups. These casts are noise, draw compiler and IDE warnings, and hide where real type assumptions live. Remove them without changing behaviour.

In HouseListActivity, the lists for store keys "1", "2", "6" and "4" come out of repeatKeyMap, and each is cast to List<String>. If repeatKeyMap is declared with a generic value type of List<String>, and the removal only compiles if it is, then the cast does nothing at runtime and only adds clutter. The same pattern appears elsewhere: getOpenId().get(0) cast to String, tag elements cast to String, a typed adapter item cast to EMGroup, a contact map value cast to FriendInfo, and findViewById cast to View. In each case the declared type already gives the target type.

I'm removing the casts rather than suppressing the warnings, because the types are already correct and an annotation would only hide the noise. Behaviour stays the same: the null-or-empty checks on the four lists and the "item_new_friends" lookup work exactly as before. The compiler is the real check here, since each removal only builds if the declared generics match, so a successful build pins this down.